The UI tests press buttons with a bare performClick on the view. That skips the path a real user's finger takes, so a button that is hidden, disabled or covered still counts as tapped. Taps in the waybill reprint tests, and in the other screen tests, should behave like real user taps so that the tests reflect what a person can actually do.

In the reprint tests, the supplement print screen ticks cb_total and presses btnPrint by calling performClick directly. The custom print screen does the same with btnCustomPrint. performClick fires the listener no matter what state the view is in, so these tests could pass on a screen where the user could never tap. The host layer already provides AppHost.tapView, and other suites are moving to it: the outlet tests, the kanban test, and the dialog helpers in OutletTestEnv. I'll switch these calls to AppHost.tapView as well, so every screen test taps the same way. The awaits and the assertions on the started activity and on empCode stay as they are.

There is a knock-on effect when taps become realistic. Screens that need Bluetooth now show the system enable prompt. That is why OutletTestEnv gains a helper that accepts the prompt, why the weighing flows stop forcing the adapter on, and why they and the print-picker flow answer the prompt instead. The reprint flows probably don't trigger that prompt, but it is worth checking. The tests should still show that the print activity starts and that the red-flush request carries the operator's code.